The cart, mine and web-page screen tests each end with an assertion that a volume-up key press falls through to the system. That check is not part of what these screens are meant to do. The tests should cover only each screen's own behaviour.

Each of these tests calls `onKeyDown` with `KEYCODE_VOLUME_UP` at the end and asserts `false`. The comment says volume keys reach the system. In `MineTest` and `WebPagesTest` this comes right after the back-key checks for the "再按一次退出程序" toast and `isFinishing`. In `CartTest` it follows the empty-cart submit toast. The assertion ties each test to how the activity's key handler answers for a key it probably does not care about. A return value from a direct `onKeyDown` call also says little about what really happens to volume on a device. I would rather drop it than reshape it, for example by going through `dispatchKeyEvent`, because it tests something outside the screens' behaviour.

The back-key, toast and `isFinishing` assertions stay as they are. In `CartTest`, nothing else in the test uses `KeyEvent` after this, so its import goes. In `MineTest` and `WebPagesTest` the import stays, because the back-key calls still build `KeyEvent`s. No new test is needed.